ObservableStore declares its return and parameter types with unclear short names, `f0_2` and `d`. Callers cannot tell what observeAll, observeByKey and fetch hand back or expect. The interface should use the real kotlinx Flow and kotlin Continuation types so its contract is readable and lines up with the other repositories.

Right now ObservableStore imports `kotlinx.coroutines.flow.f0_2` and `kotlin.coroutines.d`. observeAll and observeByKey return `f0_2`. fetch takes a `d` continuation, which makes it the Java face of a suspend function. Neither name says what it is. The other repository interfaces I'm touching, AuthApi, BillPaymentRepository and InputInfoRepository, are moving to `Flow`, and P2PWalletRepository builds its flows through `FlowKt.flow`. So the cleanest fix is to point this interface at `Flow` and `Continuation` too, rather than wrap or alias the odd types.

Only the types change. The nullability annotations stay as they are: @Nullable on the returns and on observeByKey's key, @NotNull on fetch's arguments. The generic parameters stay raw to match the existing style. Every implementation and caller of ObservableStore has to switch its imports and overrides to match, and I still need to find those. A compile check across the module is the real test. Beyond that, a test should confirm that an implementation's observeByKey still returns a collectable Flow and that fetch resumes through a standard Continuation.